The IIS agent cache task can break in two ways. First, if looking up the secret in the constructor fails with a ServerException, the error is logged, but the USN queues are never created, so later runs fail on a null queue. Second, when a client reset happens after the first run, refilling the queues with the current max USN can run past their fixed capacity and throw. A reset should always leave the queues in the same shape as the first run: the starting USN followed by copies of the current max. Setup should not depend on the secret lookup succeeding.

In the constructor, the try block that fetches the secret hash also reads scm.usn.concede, works out concedeNumber, and creates clientUsnQueue and clientSVAUsnQueue, each seeded with a single 0. The catch only logs a ServerException. If getting the secret throws, none of that setup runs, so concedeNumber keeps its default and both queues stay null. The next call to updateAgentCache would then probably fail on the first queue access. The queue setup does not depend on the secret at all, so I am moving it after the try/catch where it always runs. The existing note that a non-numeric concede value throws NumberFormatException is still true. I only reword it, because it can no longer refer to "the catch below".

In updateAgentCache, when resetClient is true, the loop adds concedeNumber-1 copies of maxUsn and maxUsnSVA to the queues. The comment assumes the queue holds only the constructor's single 0 at that point. That holds on the first run. On a later reset the queue probably still holds earlier entries after the rotation at the end of the previous run. ArrayBlockingQueue.add throws IllegalStateException once capacity is reached, so appending concedeNumber-1 more can overflow. I could cap the loop at the remaining capacity, but then the contents would depend on whatever was left over. Instead I clear each queue, put back the head value read earlier in the method (currentClientUsn / currentSVAUsn), and then fill with the max. This gives [head, max, …, max] at exactly concedeNumber entries on every reset. It matches the example in the comment and the first-run behaviour. The reset query already starts from that head, so it is unchanged. I also reword the comment to say "the head taken above" instead of the constructor's 0.

Edge cases: with concedeNumber 1 the loop adds nothing and the queue holds just the head, which is correct. The client and SVA queues are handled the same way. I should check that the rotation at the end of the method still finds a full queue and behaves as before. I should also check that nothing else reads the queues between the clear and the refill.

Tests should cover three things. First, a secret lookup that throws a ServerException still leaves both queues created with a single 0. Second, resetting on a later run with concedeNumber above 1 does not throw and leaves [head, max, max] for a capacity of 3. Third, the first-run reset still produces [0, max, max].